The activity tracker and the logger are spread across several differently named packages: activities, activity, activitystack, app.activity, tracker, logger, log, logging, app.log. Each file imports its own variant. We want one activity-stack class and one Logger2 that every caller imports the same way. The split is confusing and makes "current activity" lookups inconsistent.

This player file imports ActivityStack from `activities` and Logger2 from `logger`. Other files point at `activity`, `activitystack.ActivityStackManager`, `app.activity`, `tracker.ActivityTracker` and `app.log`. So the same concept lives under many names. A single Java `stack.ActivityStack` singleton now records activities through lifecycle callbacks. Logging moves to `logging.Logger2`. In this file only the two import lines need repointing. I expect the usages here to keep compiling, as long as the new class offers the same members. That still needs a check, because other callers move from `ActivityStack.instance` to `getInstance()`, and this file may touch it differently.

I could keep each old package as a thin wrapper. I'd rather repoint the imports and use `as` aliases where a file's local name differs, such as AppLogger or AppManager. Those call sites then stay untouched, and there is one source of truth. Remaining references to the old packages still need checking. A test should confirm that the current activity matches the most recently created live activity. It should also confirm that adding the same activity twice doesn't duplicate it.